The location fix type in app.location.filter is named ParcelableLocation, but everything that uses it treats it as a wrapper around an AMap location. The bridge callback parameter is even already called aMapLocationWrapper. The mismatch makes the inspect, report and location-bridge code harder to read. We want one consistently named type, AMapLocationWrapper, used everywhere a fix is passed, stored or read back, and we want behaviour to stay the same.

Today the report DAO implementation imports app.location.filter.ParcelableLocation. It declares _tmpReportLoc with that type in several query paths. Each path reads the report location column into a String (_tmp or _tmp_1) and turns it back into the location object. LocationConverter is imported, so it is probably what does that conversion. The same type appears in the ModuleBridge.locationChange signature, the BaseInspectModuleBridge override, the startNewInspect parameters, the finish-upload and temporary-save helpers, the clock-in check, fetchImportPoints, and the endInspect and saveInspectEnd repository methods. I am renaming the type to AMapLocationWrapper so its name matches how callers already talk about it. I am not adding an alias or keeping the old name, because two names for one type would keep the confusion going.

In this file only the import and the local variable declarations change. The column reads, the null checks and the conversion calls stay as they are. Since this class mirrors the DAO, it has to agree with whatever the DAO interface and LocationConverter declare after the rename. Both of those still need a look, as does the class definition itself, so that the rename does not alter its parcelable or serialized form. Stored rows are strings, so existing data should probably still convert. A test should round-trip a report location through insert and query, including a null column, and confirm endInspect still saves the end location.